When a drag ends in the drag grid, the drop currently goes to the raw selected target position even when that position is negative. The position that the drop resolution logic works out, including its fallback for a negative selection, is ignored. Drops should land at the resolved position so that a negative selection no longer flows on unchanged.

Right now handleDragEnd calls resolveDropPosition with the grid view, the target-zone flag and the selected position. It only checks whether the result equals -1, and returns early if so. It then discards that result and sets targetPosition to selectedTargetPosition. The old comment even says so: a negative selected position flows on unchanged. Whatever fallback resolveDropPosition computes for that case never reaches the add/reorder logic for grid 0.

The fix is to keep the resolved value and use it as targetPosition after the -1 check. The early-return semantics stay exactly as they are. I'll rewrite the comment to say the resolved position, fallback included, is used. I'm not changing resolveDropPosition itself. I should still check what it returns for other negative inputs, since any result other than -1 now drives insertion. A test should drop with a negative selected position inside the target zone and assert that the item lands at the resolved fallback index. A second test should confirm that an outside-zone drop still aborts.